The URL constants in ServiceUrls have names that do not match what they hold. The gesture screens read their server IP default from a field named like a privacy URL, the port from one named like a main URL, and the server name from one named like a pay-for URL. This makes the environment setup hard to read and easy to break. Every field should be named for what it holds, with no change to the values or the URLs built from them.

Right now the gesture edit screen takes its `ip`, `port` and `serverName` defaults from `prodPrivacyUrl`, `prodMainUrl` and `prodPayforUrl`, then joins them into `serverUrl`. In `BankApplication` those prod* fields get overwritten from fields such as `uat2ProxyPort` and `uat2Proxy`, which sit in the production block and hold a host and "443". The values end up right, but every name along the way is wrong. Renaming by meaning fixes this: scheme, serverPort, serverIp and serverName, with each environment prefixed sit/uat1/uat2/jkyq. I have to keep each value where it is. For example, serverIp must still end up as the production host that `uat2ProxyPort` holds now, and the old `ecKeyOther` value should probably carry over unchanged into its new name.

The preference file `access_path` and the key strings "ip", "port" and "serverName" must not change, or values users already stored would stop loading. The same renames reach `GestureVerifyActivity` and `SysJsImpl`. Since I'm in there, I'm also clearing up a few other misleading names: `MainActivity.productListwebView` becomes `mainWebView`, `Center` becomes `showCenter`, `userSession` becomes `webBridge`, and `getDeviceId2` becomes `getDeviceId`. All their declarations have to change together. A test should check that `serverUrl` is the same string before and after in each environment, and that the gesture-set JavaScript callback still reaches the main web view.